The ad-upload and attribution Retrofit services return `reactive.core.JunkGroupAdapter`, a type that is unclear and that callers cannot easily consume or block on. Calls like `submitAdvChannelId`, `submitAdvParameter` and `submitAdvParameterList` should return standard RxJava `Observable` streams instead. This lets callers and tests use ordinary operators such as `blockingFirst()` against a local server.

Right now `AdvServer` declares its three endpoints as returning `JunkGroupAdapter<AdvUpload>`. These are GET `trk/open` with query params, POST `Adupload` and POST `Adupload/resend`. `AdvServerApi` passes those values straight through. `AttributServer` and `AttributServerApi` use the same wrapper for `ResponseBody`. What that type offers is unclear, and it is not something a test can simply subscribe to or block on. I'll switch every return type to `io.reactivex.Observable` and change the imports to match. Annotations, paths and parameters stay as they are, so the requests themselves don't change. A local wrapper type would only keep the mismatch.

Retrofit will only produce an `Observable` if the shared client has an RxJava2 call adapter factory registered. I still need to check `BasehttpModel` for that. Any callers that subscribe to these methods also need a look. Tests should run against a local server and check a few things. Activation should record `channel_id` and `is_active`. A missing sign should give the sign error with nothing recorded. Empty fields such as `imei` should be dropped. A resend should upload the whole list under one sign.